Gson's SerializedName annotation is imported under an unclear alias, b_2, in PinnedChatItem and across our other model classes. Every field annotation reads as "@field:b_2(...)", which hides what the annotation does and makes the models hard to read and review. Use the annotation's real name everywhere, while the JSON keys and serialization behaviour stay exactly as they are.

PinnedChatItem imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @field:b_2("...") on every constructor property. The alias changes nothing at runtime. Gson still sees SerializedName on the backing fields. The only problem is readability, and the class's own KDoc has to explain that "the strings passed to b_2" are the JSON keys. I'm dropping the alias from the import and writing @field:SerializedName on each property. The wire names stay byte-for-byte the same, including "_id" for id, "event_id" for eventId and the misspelled "localCreatdAt". The KDoc switches to the real name too. I'm keeping the @field: use-site target, because it controls where the annotation lands and is what Gson reads.

The same alias sits in sibling models such as MessagesItem, TopUsersItem, LoungeUser, ModeratorDataItem and UserData, plus probably others. I'm renaming them all in one pass. Some use the bare @b_2 form and some use @field:b_2, and I'm leaving each file's form as it is so behaviour doesn't move. Any leftover b_2 reference without its import would break compilation, so I'll search the project for stray uses. A round-trip test should check that PinnedChatItem still parses "_id", "event_id" and "localCreatdAt" into id, eventId and localCreatdAt.